In the photo viewer opened from the media list, the two ends of the pager are not covered. The first concern is the photo the viewer opens on: sharing it should mark it shared on the box and switch the button to "取消共享", and a second tap should unshare it and switch the label back. The second concern is deleting the first photo: the viewer should move to the photo after it, with the counter reading "b.png\n1/2". Both should hold and be pinned by the media test.

Today the pager test opens the viewer on c.png ("c.png\n1/3") and then switches to page 1 before sharing anything. So the share button is only tried after a page change. Deleting is also only tried on b.png at the second position, where the test waits for "2/2" and checks that c.png still exists. The initial page and deletion at index 0 are never exercised. The share state for the opening page is probably set only when the page changes, and removing position 0 probably leaves the current index on an item that is gone, so I need to check both paths in the viewer.

In the test, I read c.png's id from the box state's "file_ids" under "/Picture/c.png". I tap share_layout and wait until "shared" contains that id and the text under R.id.layout contains "取消共享". I tap again and wait for both to clear. I check the box state and not only the label, so a UI-only toggle cannot pass.

For deletion, I keep the existing download of b.png, then set the pager back to item 0 and delete. I wait until c.png is gone and the decor shows "b.png\n1/2", and I assert that b.png is still in the folder. This covers the edge case where the pager stays at index 0 and must rebind to the next file while the counter is rebuilt for the shorter list. Any viewer code that caches the old list size or the old current name has to be updated when a photo is removed.